The constant that HttpTargetFilter checks classes against is named retrofitTypes, but the list also covers OkHttp types such as Lokhttp/OkHttpClient;. The name misleads readers about what triggers the one-time warning. Rename it so that it describes the whole set of unsupported HTTP client types, with no change in behaviour.

Right now HttpTargetFilter keeps a private static String, retrofitTypes, built by joining type descriptors. It starts with Retrofit entries but goes on to OkHttp ones. Until the first hit, each class that reaches the warning branch is checked against that string, by name with String.contains and by supertype with isSubtypeOfAny. A hit sets the per-instance warned flag and logs a warning. The problem is only the name: it says "Retrofit" when the content is really "HTTP clients this filter does not support". I'll rename it to unsupportedTypes rather than splitting it into per-library constants. Splitting would change nothing the check does and would add a second contains call for no gain.

The rename has to reach the Javadoc on warned, which names the constant, and both uses in the warning branch. The string content, the substring matching and the warn-once logic stay exactly as they are. Because the field is private, probably nothing outside this class refers to it, but a quick search is cheap. Tests should still show that a class named in the list, or a subtype of one, triggers exactly one warning per filter instance.